Three things in the library need fixing. When a reader picks the format a book should open in, that choice is not respected the next time the book is opened. Adding the sample Calibre-Web library fails outright whenever the demo account is refused, when the sample library that needs no account could be added instead. And Year in Review silently drops finished books once they have left the library, so a year's reading looks shorter than it was. The chosen format should win, the demo should still add a working library, and finished books should stay named.

Today `pickBestFile` only asks what the computer can read. It takes the first readable file that is held locally, then any readable file, then any file at all. If the reader has said a book should open as, say, its PDF rather than its EPUB, nothing here consults that choice, so the readable-and-local rule wins every time. I want a per-book preference stored in `DesktopPreferences` as `preferredFormats`, keyed by book key. `pickBestFile` should try it first through a lookup in `BookFormats`, and fall back to the existing chain unchanged when there is no preference or no matching file. Keeping the old chain as the fallback means books without a choice behave exactly as before.

`syncDemoLibrary` currently calls `addLibrary` with `DEMO_SERVER` and the demo credentials and nothing more. When the demo account is refused, the user is left with a broken library. Rather than write a bespoke probe, I will run `CalibreUrlCheck.checkServers` inside `scope.launch`. Its tester builds a `CalibreClient2` with automatic security. When a user name is passed, it logs in with `DEMO_USER` and `DEMO_PASSWORD`; otherwise it fetches the OPDS root feed. It works on `Dispatchers.IO` and maps the outcome to `ConnectionState`. If `report` fires, I remember the refused URL and show a localized message. Then I add the `/calibre` sibling of `DEMO_SERVER` with empty credentials. If nothing is refused, the original `addLibrary` call stands. Which URLs `checkServers` actually tries, and whether it reports only refusals or other failures too, still needs a look. If it reports any failure, an unreachable host would also push us to `/calibre`. The tester ignores the password it is given and always signs in with the demo password. That is deliberate, because only the demo account is checked.

For Year in Review, `refreshFinishedBooks` marks books as finished from `readingPlaces` when the fraction reaches 1.0. After that, only the key lives in the reading log. The dialog resolves titles through a map of current books, so a removed book vanishes from the list. I will save a `FinishedKeepsake` per newly marked key in `finishedKeepsakes` at that moment. I build it from the record in `allBooks`, and only when that record is found; a key with no record is skipped rather than stored empty. Adding the new map to the existing one lets a later keepsake for the same key replace an older one.

Elsewhere, the dialog and the card view fall back to the keepsake's title and authors when the book map misses. The statistics screen must key its map by `BookRecord::key` rather than `id`, since the reading log names books by key. Without that, lookups would miss even for books still present.

Edge cases include a preferred format whose file no longer exists, and a book finished but never loaded into `allBooks`. Another is the demo check running while the user acts, which is fine since it is launched asynchronously.

Tests should pin down several things. The preferred format wins over a local readable file. The absence of a preference keeps the old order. A refused demo login adds the `/calibre` library without credentials, and an accepted one adds the original. A finished book later removed still appears in the Year in Review list with its kept title.